Every command class passes its header as a bare cast number, such as 19 for Read Blocks, and the Javadoc repeats that number. This makes the protocol hard to read and easy to get wrong. Each command should name its header by a meaningful identifier, set in one place.

Right now ReadBlocksCommand calls the MireVexCommand constructor with (short)19 and the payload length, tagId.length + 7. Its class comment reads "Header 19." Sibling commands do the same: 18 for ReadBlock, 21 and 22 for the write commands, 145, 146 and 147 for power and bluetooth, 150 for the heartbeat, and so on. Because the header number lives in each class, nothing stops two classes from sharing a value, and anyone reading the code has to know the number mapping already. I'm switching the command classes to named constants from a single CommandIdentifier in com.mirevex.core, starting with READ_BLOCKS here.

I'll update the Javadoc to use the constant's name, so the number isn't repeated in two places. I'm leaving the payload length and setData unchanged. The main risk is a typo in the numbers, because READ_BLOCKS must still be 19 on the wire. It probably also needs to be a short, or be accepted where the constructor expects one. Any response parsing that matches on raw header numbers is worth checking next. A test should build each command and assert that the header it emits is the same value it sent before.